PhotoEditTest still forces Robolectric to use a plain android.app.Application because the manifest's own application class used to be missing from the build. Now that the application class is available, the test should run under the real manifest application, as the app does on a device.

Today PhotoEditTest carries a class-level @Config(application = android.app.Application.class). Its comment says MyApplication is not built yet. That override means the photo-editing screen is tested without whatever set-up the app's real application does. ColourPickerTest has the same workaround with a similar comment. The new tests, such as HomeTest, StartTest and LauncherShot, start activities with no override at all. That suggests the manifest's application now builds. If so, the override only hides how the app actually starts. I'll remove the annotation and the Config import, leaving @RunWith and @GraphicsMode(NATIVE) as they are, and do the same in ColourPickerTest.

I could keep the override as a safety net. But a plain Application would hide crashes or missing set-up in the real one, and those are exactly what these tests should catch. The edge case is that the real application may do work in onCreate that fails under Robolectric, for example network or SDK set-up. That still needs a look. PhotoEditTest's existing cases, which use ShadowLooper and ShadowToast, should then run unchanged under the real application.